In InterstitialAdCallback, the public field and constructor parameter holding the AdHostFragment are named `provider`. That name hides that the object is a fragment, whose `getActivity()` can return null after detachment. Rename it to `fragment` so the code states what it holds and is easier to reason about.

InterstitialAdCallback keeps an AdHostFragment in a public final field called `provider`, next to the index. The comment in `onAdFailed` already speaks of "the fragment" and its detachment. The method reads `this.provider.getActivity()` and returns early when that is null. The name `provider` is the only part that is misleading. This is a pure rename to `fragment`, for the field, the constructor parameter and the single use in `onAdFailed`. Behaviour stays the same, including the null-activity early return. I keep the field public and final and do not add a getter or change the callback's shape, since that would go beyond the naming problem.

Because the field is public, any other class that reads `callback.provider` has to switch to `callback.fragment`. I still need to search the project for such accesses and for other callbacks that follow the same naming. No new test is needed beyond making sure everything compiles. An existing test that the detached-fragment failure is ignored should keep passing unchanged.